Each reel can show only one pay line. When several lines are active, each call on a reel replaces the line before it, and every line takes the colour of whichever line was coloured last. Players should see every active pay line across the reels, each in its own colour, and a reset should clear them all. Two smaller faults need fixing too. A reel whose view is shorter than one spin step never comes to a stop. A freshly created reel should stay still until the first spin rather than start out moving.

Right now MsSlotView keeps a single topOverlay, bottomOverlay and overlayPaint. setOverlays overwrites all three, so when the activities loop over lineCount lines, only the last line is left on each reel. The paint is also stored by reference. The activities recolour one shared Paint before each call, so any stored line would draw in the colour of the final call anyway. The draw loop only checks bottomOverlay, and reset hides both halves by nulling that one field.

I'll replace the three fields with a list. Each entry holds top, bottom and a paint, and draw walks all of them. The paint has to be copied with new Paint(p) when the line is added, because the callers keep recolouring the shared one. Keeping the reference would bring back the single-colour bug. I'm storing plain Object[] entries in a raw ArrayList, the same untyped style the reels list already uses, so I don't need a new type just for this. Drawing happens on the reel thread, since the ticker calls draw() on each reel, while setOverlays and reset run on the UI thread. So every access to the list is synchronized on the list itself. Otherwise draw could hit a concurrent modification partway through a frame. I keep the same draw order per line: the bottom half first, then the top.

Because lines now pile up, callers must clear before they re-add. updateReelColors and refreshReelLines each need a reset over their reels before the loop. The single-line drawPayLine path in the Olympic activity now appends instead of replacing. I still need to check whether its callers reset first, or that path will stack lines on top of the full set.

The stop countdown has its own bug. holdFrames is set to viewHeight / spinStep when stripIndex reaches landingIndex. If viewHeight is less than spinStep, that gives 0, the decrement branch never runs, and the reel keeps spinning. Clamping the value to at least 1 makes it stop. Separately, stopRequested starts out false, so a new reel is treated as moving before anyone has spun. Starting it at true keeps the reels still. I need to confirm that the spin-start path clears it before the first spin, or the first spin won't move.

Tests should check several things. Adding three lines with the shared paint recoloured between calls should draw three lines, each in its own colour. reset should leave nothing to draw. Re-running the line refresh should not double the entries. A reel whose height is below spinStep should reach its stop. A newly built view should not advance before the first spin request.